The favourite marker is over-eager. In the Cookie list, a recipe shows as favourited whenever any saved favourite's name merely contains its name, so favouriting "Oat Cookies" also marks "Cookies". Only the recipe actually saved should appear favourited, so users can trust the marker.

Right now the Cookie fragment builds each FoodItem and walks every entry from databaseHandler.getAllFavourite(). It lowercases both names under the default locale and calls contains. A short recipe name that is a substring of a longer favourite's name therefore gets setFav("dislike") even though the user never saved it. The existing comment even describes this as the rule. Keeping the case folding but switching to contentEquals turns this into a case-insensitive exact match, which is the behaviour users expect. I'm choosing it over equalsIgnoreCase so the locale-aware lowercasing the sibling fragments use stays the same. The comment has to change to match.

The same substring check sits in Dessert, Waffle, LunchFragment (two places) and Snacks (two places), and all of them need the same fix so the marker behaves the same everywhere. Leading or trailing whitespace will now stop a match where before it might not, which I should keep in mind. A test should show that a favourite "Oat Cookies" leaves "Cookies" unmarked, while "cookies" in a different case still marks "Cookies".